The StorageInfo value class depends on two oddly named shared helpers for simple jobs. MultiCallbackHandler.fail rejects null required arguments, and Utils2.finishToString builds its string form. A reader can't see what a null expirationAfterFirstUseUnits, releaseID or controlCode actually throws, or how the last field and closing brace get joined. The class should show its behaviour directly: it throws a NullPointerException naming the null field, and produces the same "StorageInfo{...}" text, with no dependency on those helpers.

The constructor in AutoValue_StorageInfo checks expirationAfterFirstUseUnits, releaseID and controlCode in parameter order. For each null it calls MultiCallbackHandler.fail with a "Null <field>" message, then runs a bare `throw null` in case fail returns. The outcome depends on what fail does, and the class doesn't show that. toString builds most of the text in a StringBuilder but hands controlCode and the closing "}" to Utils2.finishToString. So the final output also rests on a helper I would have to open to trust.

I'll replace each check with a direct throw of a NullPointerException carrying the same "Null <field>" message. This makes `throw null` unnecessary, and the comment about it goes too. The checks keep their parameter order, so the first null argument still decides the message. expirationAfterFirstUse and expirationDate stay nullable. toString becomes a single StringBuilder chain that appends controlCode and "}" and calls toString(). I'm assuming finishToString just appends its two arguments. That needs a quick look, because any extra formatting it does would be lost.

Once the two helper imports are dropped, the file has no tie to the unnamed package. The sibling value classes (Location, FilmstripImage, the Welredor request types and others) get the same treatment. After that I'll check whether the helpers still have any callers. Tests should check three things. First, each null required argument throws NullPointerException with the exact "Null <field>" text. Second, when several required arguments are null, the message names the earliest one. Third, toString output, including null optional fields, matches the current format character for character.